The dashboard view binding, and its sibling bindings for settings, the web screen and court cases, refer to the data binding library through short, unclear names for the component type, the included-layouts type and the base-class methods. These do not match the androidx.databinding API the app builds against. The classes also fail to implement every member the base class requires. As a result they do not build and cannot act as normal bindings. They should use the library's real API and satisfy it fully, keeping their view mapping and dirty-flag behaviour, so the screens inflate and bind as before.

Today DashboardBinding's constructors take a c.m.d_2 component. They build seven binding slots through ViewDataBinding.r, with includedLayouts typed as ViewDataBinding.d_2. After the superclass call they tag the root with v(root) and call markDirty(), which sets dirtyFlags to 1 under the lock and then calls u(). h() clears the flags, and o() reports whether any remain. markDirty is not marked as an override. Nothing implements the variable-setting or field-change hooks that ViewDataBinding declares. Those unclear names do not exist on the androidx class, so the file cannot compile. Even with the names fixed, the missing abstract members would still stop it from compiling.

I am renaming each call to its library equivalent rather than adding a shim class that maps r to mapBindings and u to requestRebind. A shim would keep the unclear names in circulation, and it could not turn h and o into real overrides. The specific renames are DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. Turning markDirty into an invalidateAll override matters: the library calls invalidateAll itself, so the dirty flag is now set whenever it asks for a full rebind. I also add setVariable and onFieldChange. These bindings store no variables and observe no fields, so onFieldChange simply returns false.

The behaviour to preserve is small but exact. dirtyFlags still starts at -1, so hasPendingBindings is true even before the constructor's invalidateAll sets it to 1. The slot count of seven and the cast order passed to the superclass do not change. Getting a cast wrong would still throw ClassCastException. The comments that name r(), o() and markDirty have to be reworded so they describe the real methods.

The same rewrite applies to SettingsBinding, AdcbWebBinding and CourtCasesBinding, and probably to the other bindings in this family. The base classes, such as SettingsTitlesBinding, probably need constructors that accept DataBindingComponent; that still needs a look. A test should inflate each layout and construct its binding without a cast failure. It should also check two things: that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll makes it true again.